The Google Play billing plugin class is hard to read and easy to misread. A purchase variable and a cancel-payment parameter are spelled "parchase", which makes searching for purchase handling unreliable. Some listener signatures and the payload check spell out the full package path of the Purchase type while nearby code uses the short name. The Play Services availability check compares the status code against a bare 0. I want the naming consistent, the type references uniform and the status check self-explanatory, with no change in behaviour, so the class is easier to maintain and review.

The class wires up several IabHelper callbacks. The inventory callback walks `inventory.getAllPurchases()`, and for each non-null item that passes `verifyDeveloperPayload` it logs and calls `mHelper.consumeAsync`. The loop variable is named `parchase`, and `cancelPay` takes a `parchaseId` that it passes to `sdkObserver.onEarned(..., false)`. The purchase-finished and consume-finished listeners, and `verifyDeveloperPayload`, all declare their parameter as the fully qualified `com.evmerio.payplugin.google_play_billing.Purchase`, even though the same loop already declares `List<Purchase>` and `Purchase` with the short name. In the setup path, the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext())` is compared with a literal 0 before logging the status and returning early.

None of this is a functional bug. It is a readability problem. The misspelling hides these variables from anyone searching for "purchase". The mixed short and long type names make a reader wonder whether two different Purchase classes are in play. The bare 0 forces the reader to know the Play Services status codes.

The plan is to rename `parchase` to `purchase` in the loop and `parchaseId` to `purchaseId` in `cancelPay`, updating every use. The three long-form parameter types become plain `Purchase`. The 0 becomes `ConnectionResult.SUCCESS`, which needs a new import from the same `com.google.android.gms.common` package that `GoogleApiAvailability` already comes from. I could have gone the other way and fully qualified every `Purchase` reference for consistency, but that only adds noise. The loop already relies on the short name resolving correctly, so the short form is the natural one to standardise on.

The main risk is the type rename. I need to confirm that `Purchase` in this file resolves to `com.evmerio.payplugin.google_play_billing.Purchase`, either through a shared package or an import, and not to a similarly named class from another billing library on the classpath. If it resolved elsewhere, the listener methods would stop overriding the IabHelper interface methods. For `onConsumeFinished`, which carries `@Override`, that would fail at compile time. For `onIabPurchaseFinished`, which has no annotation, it would just fail to satisfy the interface, which is still a compile error for an anonymous class. The renamed local in the loop must not shadow anything, and here nothing else in that scope is called `purchase`. `ConnectionResult.SUCCESS` is probably 0, so the early-return condition stays the same.

No other files change. Verification is mainly that the module compiles with both listeners still implementing their interfaces. A quick check that the availability guard still returns early on a non-success status, and that `cancelPay` still reports `onEarned` with `false` under the given id, covers the behaviour these edits touch.